The email step of the master-password sign-in flow needs to work with the redesigned screen contract. It uses vague names ("showLoading", "showError", "proceedWithAuthentication") that no longer match the screen, which now shows a progress dialog, error snackbars and a field-level input error, and navigates to the password step. Edits to the email field probably never reach the presenter, so Continue can check a stale address. Confirming logout shows the biometric login instead of ending the flow with a logout result. Every sign-in outcome must keep showing the same feedback after the move.

Today `MasterPasswordEnterEmailPresenter` drives a view whose calls describe generic actions: `showLoading`/`hideLoading`, `showError`, `setEmailError` followed by `hideValidationError`, `proceedWithAuthentication`, `showSsoTokenNotExists`, and so on. The screen has moved to a contract under `views` that names what actually appears. There is a progress dialog, an error snackbar, a typed input error on the email field, a throttling message, the enterprise web view, and explicit navigation to the logout confirmation or the password screen. The presenter also imports `ConfigManager` and `Logger` from packages that are now `config` and `logging`. So this is mostly a rename. The goal is that each branch ends up doing what it did before, with two real behaviour fixes.

The first fix concerns the email itself. The presenter takes `email` in its constructor and validates it in `onContinueButtonClicked`. I can't find any path in this class that updates it as the user types, so probably Continue validates whatever address was passed in. I'll give the presenter a setter that the screen calls on every text change. That keeps the presenter as the single owner of the value, rather than having the view pass the text into the continue click. It also fits `attachView`, which already pushes `email` back into the field through `updateEmailField`.

The second fix concerns logout. When the confirmation result comes back as confirmed, the presenter currently calls `showBiometricLogin`. That is the wrong outcome: confirming logout should end the flow and report the logout result to the caller, so it becomes `finishFlowWithLogoutResult`. A declined confirmation still does nothing.

For validation, the new field-error call takes an `InputError?` instead of a raw string. I'll wrap `validationResult.message` with `let(::InputError)`, so a null message maps to a null error. On a valid result I still clear the error explicitly with null, which takes over from what `hideValidationError` did. Setting the error on every click, valid or not, stays as it is, so a message from an earlier attempt is always replaced. The progress show and hide calls share the "progress" tag under `AddToEndSingleTagStrategy`, so only the latest is replayed when a view reattaches. That means every failure callback must keep calling hide before showing its message, or a recreated screen could come back with a spinner stuck on. I'll keep that pairing in all the SSO callbacks. That includes `onEnterpriseSsoFailed`, where a null error code still skips logging but shows the unexpected-error message. It also includes the invalid-email callback, which resets biometrics before hiding the dialog. All callbacks still post through `presenterScope`, so results that arrive after destruction are still dropped.

Beyond this class, the `xb` view state has to mirror the new interface with the same strategy per method, or replay will diverge from the annotations. The fragment has to implement the renamed methods and forward text changes. The old view interface and the old `Logger` location probably need a look for any remaining callers. `SsoInteractor.SsoCheckCallback` keeps its method names, so the overrides only change their bodies.

Tests should cover several things. Editing the email and then pressing Continue must validate and forward the new address. An invalid result sets an `InputError`, and a valid one ends with a null error. With enterprise SSO off, a valid click navigates to the password screen with `EmailAuthentication`. Each SSO failure must hide the progress dialog and then show the matching snackbar, network, unexpected, throttling (with the seconds passed through), not-exist or not-migrated message. A successful token must navigate with `EnterpriseSingleSignOnAuthentication`. A confirmed logout must finish the flow, and a declined one must leave the view untouched.